The dependency-injection module that wires the tracking services no longer builds. The time controller, event transmitter, sleep module and accelerometer source have moved to new packages, and the tracking configuration values are now read through its `INSTANCE` accessor. Other trackers have already been updated, but this module still points at the old locations and the old configuration access. I want it to compile again and to supply exactly the same intervals, batch sizes and queue limits as before, so that scheduling, sleep handling and acceleration sampling behave as they do today.

The module imports `AccelerometerSource`, `EventTransmitter`, `SleepModule` and `TimeController` from the old `core.util` packages. It also reads `TrackingConfig.syncInterval`, `batchSize`, `idleInterval`, `maxQueue`, `batchLimit` and `retryCount` as direct members. The other trackers now import these classes from `factories2`, `filters` and `clock`, and they read configuration as `TrackingConfig.INSTANCE.x`. So the old imports and the direct member access probably no longer resolve. I will point the imports at the new packages and route every configuration read through `INSTANCE`, matching the style of the other call sites.

One value needs more than a rename. `SleepModule` most likely takes its queue limit as a `Long`, while `maxQueue` looks like an `Int`, so I pass `maxQueue.toLong()`. Widening an `Int` to a `Long` loses nothing, so the limit stays the same. I could instead change `SleepModule`'s signature or keep aliases in the old packages. I'd rather not: that would keep two homes for the same types and spread the change into code that other trackers already use as it stands.

The `samplesPerChunk` calculation keeps its form; only the config access changes. The existing comment only partly holds: 50 with a `retryCount` of 4 gives 200.0, but a `retryCount` of 0 makes the divisor Infinity, so the result is 0.0, which `toInt()` turns into 0.

Tests should check three things:
- The module's graph builds with the relocated types.
- `EventTransmitter` receives `syncInterval` and `batchSize`, and `SleepModule` receives `idleInterval` and a queue limit numerically equal to `maxQueue`.
- `AccelerationRecorder` gets the same chunk size as before for a few `batchLimit` and `retryCount` values, including a `retryCount` of 0.